The device list misbehaves in a few ways. Alert notifications always vibrate and play a sound, even when the user has turned vibration and sound off in the alert settings. The screen can crash when a background update finishes after the user has left it. It also crashes when a device's last report date can't be read, or when a vehicle's maintenance interval text has no digits. Alerts should follow the user's vibrate and sound choices. Leaving the screen should stop its background work cleanly. Bad or missing device data should show the device as offline or enabled instead of crashing.

The notification builder in this fragment sets a fixed vibration pattern on every notification and always calls play() on the default notification ringtone. The code that reads the user's choices does read "vibrar" and "som" from the "datos1" preferences, but into locals named vibrar and sonar inside the device-processing block. Those values never reach the notification method, so the settings have no effect. I'll turn them into fields, assigned where they are read today. The notification code will attach the pattern only if vibrar is set and play the ringtone only if sonar is set. One edge case: both fields start false, so a notification sent before the preferences are first read is silent. That matches the false defaults the preference reads already use.

The crashes after leaving the screen come from calls that go through the fragment itself. Examples are getResources() for the large icon, getActivity().runOnUiThread in the refresh callback, and new Intent(getActivity(), Sair.class) plus startActivity. Once the fragment is detached, getActivity() returns null and getResources() throws. The code already holds an activity reference and uses it elsewhere, for example in getSharedPreferences and getRingtone. I'll route these calls through that reference rather than add isAdded() checks at each site, which would silently drop the logout navigation.

Stopping the background work is the other half. The stopped flag is set to 1 only when car.getFecha() is 0. The update loop probably runs on another thread and checks this flag, so I'll make it volatile so that thread sees the write. I'll also set it to 1 in a new onDestroy, so leaving the screen ends the polling instead of letting it keep firing notifications and UI callbacks. I still need to confirm where the loop actually reads stopped.

Two parsing spots crash on bad data. The offline check uses an assert that data is not null and then subtracts timestamps. Asserts are normally off on Android, so a date that can't be parsed leads straight to a NullPointerException. A device with no readable report should just count as offline, so the difference becomes Long.MAX_VALUE when data is null. That is well past the one-hour threshold, so setOnline(false) runs. In carClick, getIntervalomantentamiento() is stripped of non-digits and passed to Integer.parseInt. Text with no digits gives an empty string and a NumberFormatException. An empty string will map to 0, which is not the 9999 marker, so the vehicle is treated as enabled. I'll check that TextUtils is imported in this file.

Other files are being hardened in the same way, such as the map screen's recency check and the list adapter's date parsing. This file doesn't depend on those changes.

Tests should pin down these cases. With vibrar false, the built notification carries no vibrate pattern, and with sonar false, the ringtone is never played. With both true, the old behaviour is unchanged. A device whose date can't be parsed ends up with online false and no exception. A maintenance interval with no digits doesn't throw and takes the enabled branch, while "9999" still disables the vehicle. After onDestroy, stopped is 1, and a refresh callback arriving afterwards doesn't call through the detached fragment.